The preference delegates (PreferenceTwo, Preference, PreferenceSystemInfo) give their properties the type Any?. So every read needs a cast at the call site, and a setter accepts a value of any type. The delegated property should take its type from the default value. Reads should then come back correctly typed, and writes of the wrong type should fail to compile.

Today PreferenceTwo takes its defaultValue as Any?. getValue returns whatever getSharedPreferences(name, defaultValue) infers, and setValue accepts Any?. A property delegated this way has no useful static type. Callers either declare the property with an Any? type or cast where they use it. Nothing stops someone from writing a String into a key that was created with an Int default. The class comment already says the default's type fixes how a key is stored, but the type system does not enforce that.

I'll make the class generic in T. The default becomes T, setValue takes T, and getValue declares T and casts the lookup result. The cast is unchecked, so I suppress that warning. It holds because getSharedPreferences picks the getter from the default's runtime type. The cleaner alternative is a separate delegate class per type. That would break every existing `by PreferenceTwo(...)` site, and inference from the default handles those sites for free.

Preference and PreferenceSystemInfo get the same treatment. Existing call sites that cast or declare Any? probably need cleanup, and that still needs a look. A test should round-trip an Int and a String through a delegated property and check that the default comes back when the key is absent.